Once the cloud has fixed a user's position from beacons, walking with the phone should move the reported location away from that fix, in the direction the phone is heading. Our integration tests never check this: there is no test that feeds accelerometer and magnetometer readings and expects the location sent to the app to change, and the dead-reckoning service appears to overwrite its position in a way that can hide or undo that movement while connected. We want a sensor-driven walk to show up as a moved location that stays on the right floor, so indoor navigation keeps tracking the user between fixes.

In `RealDRService`, the branch that applies a step adds the deltas to `drEstimationData.leX` and `leY` and copies them into `metaData.x` and `metaData.y`. The other branch copies `leX` and `leY` into `metaData` too, with no condition. I think that branch is the problem. While we are connected, `metaData` probably should keep what the cloud side holds. If it is overwritten with the local estimate every time that branch runs, the step movement can be hidden or snapped back. I will change the plain `else` to `else if (!isConnected)`. That way the copy happens only offline, and the step branch stays as it is. I could have removed the copy completely, but offline we still need the local estimate to fill `metaData`, so the condition is the smaller fix. I still need to check how `isConnected` is set and how the cloud value reaches `metaData`, to confirm this reading.

The main work is a test in `IndoorLocationManagerTest`. Robolectric gives no sensors by default, so I register an accelerometer and a magnetometer through `ShadowSensor` and the shadow `SensorManager`, and I do this before `start`, so the manager finds them when it subscribes. The cloud fix comes from the existing two-beacon setup and has to read "location 25.0,5.0 Ground floor" before any walking starts.

For the walk, I send 60 paired events 100 ms apart, with real sleeps so the timestamps and wall time agree. The vertical acceleration sits at 9.8 and rises to 13 every fifth sample, which is two steps a second. The magnetic field is {0, 20, -40}: a flat phone whose top points to magnetic north.

After that, the test polls `await("location")` for up to 20 seconds until the value differs from the cloud fix. It then checks that x falls in the low 22s to 24s while y stays at exactly 5.0 and the floor is unchanged. The loose range on x allows for step length and for how the service scales steps, but it still shows a few steps of movement along the axis that north maps to on this map. I should confirm that mapping against the georef. The deadline keeps a regression from hanging the suite, and the message on `assertTrue` shows the last location if the test fails.